When shared element transitions are enabled, opening an activity from the dashboard plays no scene transition. The item title, toolbar and system bar backgrounds are collected as shared elements, but the target activity just starts plainly. Navigation should animate those shared elements across.

Today Navigator.openActivity only sets the class name on an Intent and calls startActivity with no options. In the dashboard, the pairs built when sharedElementsEnabled is on are converted with toArray, but the result is thrown away and never reaches the navigator, so no transition can happen. I will let openActivity take the shared elements as a trailing varargs of Pair<View, String>. When they are present, I start the activity with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Varargs keeps existing two-argument callers compiling, and the caller can still pass its array straight through.

One edge case: the dashboard passes null when transitions are disabled, so I check for null and fall back to a plain startActivity. A caller that passes no pairs at all gets an empty array, not null, and still goes down the transition path. The status and navigation bar views can also be null, so the dashboard should add those pairs only when the views exist. Tests should check that a null argument starts the activity without options and that supplied pairs produce a bundle.